The instrumented-style Robolectric tests carry journey codes like "J38", "J44" or "j46" in their class Javadoc, method comments and test method names. These codes point at a numbering that nobody reading the tests can look up. They clutter every name, and they make the reports and IDE runners harder to scan. Test names should say only what behaviour they pin down, and comments should describe the behaviour without the codes. This should hold across the orders, booking, payment, clinic and start-up suites, and no test logic, assertion or coverage should change.

Right now the orders suite names its methods with a journey prefix, for example j38_ordersByStatusTab, j41_refundAndItsRules and j45_followAndUnfollowDoctors. Its class Javadoc opens with "J38-J45:". Several method comments begin with "J38:" as well. The other suites do the same with slightly different spellings. The start-up tests use j1_ and j22_ with an underscore. The payment and clinic tests glue the code on with no separator, as in j46PaysByCardAndSmsCode… and j52PaysAnOutpatientBill. One PayTest Javadoc also says a card is left "as J51 leaves it".

The codes carry no meaning that the code itself explains. They are also inconsistent in form, with and without an underscore. The descriptive part of each name already says what the test checks. So the prefixes only add noise, and the comments lean on a numbering a reader has to take on faith.

The plan is a pure rename. I drop the prefix and keep the behaviour phrase, lower-camel-cased where the code ran straight into it, so j46PaysByCard… becomes paysByCard…. I could have kept the codes in a comment, or in a category annotation, but that keeps the unexplained numbering alive. It is better to let the names and prose stand alone. Where a comment used the code as a cross-reference, I rewrite the reference as behaviour. In PayTest, "as J51 leaves it" becomes "as binding one leaves it". After the rename, the method it pointed at is probably named for binding a card.

The edge cases are name collisions. Several methods shared a prefix, such as two j38_ "recycled" tests and two j44_ review tests. Their suffixes already differ, so stripping the prefix leaves distinct names within each class. I still need to check that no stripped name clashes with an existing helper in the same class or its base, AppointScreens or AppTest. A test method with the same name and parameters as a helper would override it or fail to compile. Names like start, detail, tab and row are helpers, and none of the new test names match them.

Anything that refers to these methods by string also has to change. That includes Gradle or CI filters, per-test include lists, and docs that quote a test name. Reflection-based test lookups would break in the same way. This still needs a look across the project, along with the remaining suites in the same series that I rename the same way. The assertions and fixtures stay untouched. TOMORROW, copies(...), and the literal Chinese UI strings and order numbers like GH0801 are all left as they are.

Verification is simple. The full suite should compile and report the same number of tests, with the same pass/fail outcome as before, only under new names. A quick search for the pattern j followed by digits in the test sources, and for "J" followed by digits in comments, should come back empty afterwards. That confirms nothing was missed and no test was accidentally dropped or merged.